The selected-item script op in ScriptActionHandler fails to build because it still refers to component fields that no longer exist (selectedItemId, selectedItemRenderer, setItem). It should use the component's current field names and renderer API. The op also has to be reachable under the name the active-component wrapper calls, so that scripts setting or clearing a component's item/sequence work again.

Right now setSelectedItem pops an int from the script context's int stack. It does work only when that id differs from the stored one: -1 drops the component's renderer, and any other id reuses the existing FlatTileRenderer or creates one and loads the id into it. It then stores the scrambled id and invalidates the widget. It does all this through selectedItemId, selectedItemRenderer and setItem. SceneObjectDef now holds the id in ambientGroupA and the player in a public FlatTileRenderer renderer field, and the renderer's method is load, so this code no longer compiles. I'll switch it over to those names. I'll keep the multiplier constants, the byte argument 12, the -1 branch and the only-on-change guard exactly as they are, so behaviour doesn't shift.

The op also has two entry points. The popped-id wrapper already calls setSelectedItem, but the active-component wrapper calls a method named dispatch with the same parameters. Rather than rename anything the popped-id path relies on, I'll add a thin static dispatch that forwards to setSelectedItem. A test should check three things. A repeated id leaves the renderer untouched. -1 nulls the renderer. A new id creates the renderer once and stores the scaled id.